The wrapper adapter's footer API is being renamed: the old footer method names are going away. The presenters that show a loading spinner at the end of a list still call those old names. They need to follow the rename so the project compiles and the load-more footer keeps working as it does today.

ListLoadingPresenter adds the animated loading view as a footer through host.getWrapperAdapter(). First it checks hasFooterView so repeated calls neither add it twice nor restart the AnimationDrawable. Otherwise it starts the animation and calls addFooterView, and removeLoadMoreFooter calls removeFooterView. The adapter's footer methods are being renamed, so these calls become containsFooter, addFooter and removeFooter. The guard logic and the animation start stay exactly as they are. I am switching to the new names rather than keeping the old ones as aliases on the adapter, so there is one vocabulary for footers.

VideoListLoadingPresenter makes the same calls on both the host branch and the videoActivity branch, so it needs the same renames. Any other callers of the old names probably need them too, and a project-wide search should find those. A test should pin down that calling addLoadMoreFooter twice leaves exactly one footer, and that removeLoadMoreFooter removes it.